Tapping "bid" on a job in MyJob, and several similar taps elsewhere (chat, check-in, reschedule, bid-on-job), can crash with a ClassCastException. The list item models are not guaranteed to be passable as intent extras. The item should reach the next screen reliably, and the compiler should catch any model that cannot be passed.

Right now MyJob's onBid wraps arList.get(position) in a cast to Serializable before calling putExtra with StaticData.POJO. The existing comment says this only works if Datum implements Serializable. The cast compiles no matter what the model declares, so a missing interface only shows up as a ClassCastException when the user taps. The same pattern appears in ChatActivity, MainActivityMaid, CleanerHomeScheduledFragment and SearchJobResult.

Adding more casts or try/catch would only hide the problem. I want the model Datum types themselves to implement an interface that putExtra has an overload for. Then the casts can go, and the compiler checks every call site. That means updating the model classes, and probably any nested field types they hold, so they can also be written. I still need to check that the receiving screens, such as GetJobBid, ChatDetail, CheckInActivity, BidOnJob and Rschudle_RecurrntActivty, read the extra with the matching getter. A test should open GetJobBid from onBid with a real item and confirm the item arrives intact, with no crash.